The comments in the module-definition lambdas still use cryptic names such as lr.b_2.b, g, fr.b_2.a and tq.a_2.a for the module-building call and the invoked method. They also claim that options are re-read from the module for every definition. Readers can't map these comments to the code they sit on, so the comments should describe the real calls accurately.

The class doc on ModuleDefinitions says AppModule passes the singleton to lr.b_2.b and that it receives the module "through g". The constructor comment likewise ties super(1) to the single argument "g" takes. But the class is a Lambda implementing Function1, so the entry point is invoke, and the builder it is handed to is ModuleDSLKt.module. I'm renaming both references to match.

The comment above scopeQualifier says both options and the scope qualifier are read again per definition. In the lines I can see, only ScopeRegistry.Companion.getRootScopeQualifier() is fetched there, so I'm narrowing the comment to the qualifier alone. It would be worth a quick check that nothing further down reads options per block.

The sibling ModuleDeclarations lambda has the same stale "lr.b_2.b" reference. It also describes a pair of calls that is really a single indexPrimaryType with a FactoryInstanceFactory, so I'm correcting that one too. All of this is comment-only, so behaviour is unchanged and no test needs to change.